On the dashboard, the 消息 and 公告 tabs share one list. Paging does not start over when the user switches between them. After 公告 has loaded everything, going back to 消息 leaves "load more" marked as finished, and the page counter keeps its old value. The user then cannot pull up to get the rest of the messages. Switching lists should reset paging the same way that coming back to or re-showing the screen already does. The tests should also prove that a real pull gesture triggers refresh and load-more.

In `BaseRefreshFragment`, `onResume` and re-showing the fragment already call `restartPaging`. That method sets `currentPage` back to `FIRST_PAGE` and clears `setLoadmoreFinished`. The tab click handlers in `DashboardFragment` do something different. They only restyle the titles and call `getDatas(1)`. If the 公告 list has just marked load-more as finished, switching to 消息 fetches page 1 but keeps the finished flag and the stale page counter. I will make `restartPaging` protected and call it in both tab handlers before `getDatas(1)`, and reword the javadoc to cover switching lists. I prefer this to resetting fields inside `getDatas`, because `getDatas` probably also serves load-more. Keeping the reset at the points where a new list begins follows the pattern that already exists.

The messages test currently calls `autoLoadmore()` and `autoRefresh()` directly. I suspect those calls go through the layout's programmatic path. That path would not show whether a user's pull works once the flag is stale. I will add a `drag` helper to `AppTestCase` that sends down, move and up touch events. For an upward drag, it first scrolls any RecyclerView child to its last item and idles the main looper for 50 ms, the way a user reaches the bottom before pulling. I will use it in place of the auto calls here and in the points-flow test.

The test should cover 消息 → 公告 → 消息. At that point load-more must read as not finished, and a pull-up must load the next page and bring the count to 12. A further switch to 公告 should load its 3 items again. The `loads` counter checks keep every step in order.